Installer lookup by CPF mishandles CPFs with a leading zero. The stored number loses that zero, so the CPF comes back as ten digits padded with spaces, and a search using the full eleven-digit CPF with its leading zero does not find the installer. Lookups and the returned CPF should both use the full eleven digits.

Right now buscarInstalador formats itlno_cpf with TO_CHAR and the mask '99999999999', both in the select list and in the LIKE filter. The CPF is numeric, so a leading zero is not stored. That mask pads with spaces, so 1234567890 comes back as blanks followed by ten digits. A user who types the real CPF, 01234567890, matches nothing. I'll switch both places to a zero mask, '00000000000'. The output is then a sign blank followed by eleven digits, with the leading zero restored. Using the same expression in the filter and the projection keeps them consistent. I'm not trimming or casting in SQL because callers already trim getCpf().

Edge cases: the pattern passed in :cpf may still be ten digits or a fragment like "32100". Whether those keep matching depends on how the caller builds the LIKE pattern, probably with wildcards, so I need to check that. The tests should pin down three things. The returned CPF trims to "01234567890". Searching with "01234567890" finds the same installer. Searching with "1234567890" still does.